In HospitalMapViewModel, the map-search refresh and the scrap toggle start their coroutines by passing hand-built continuation objects, with a trailing null, straight into viewModelScope.launch. I want both launches written as ordinary suspend lambdas so the code reads as normal Kotlin coroutine code and stays easy to maintain.

Right now the search path assigns searchJob from viewModelScope.launch(block = HospitalMapClusterRefresh(this, location, zoom, cameraZoom, mapDistance, keyword, null)). The scrap click does viewModelScope.launch(block = ToggleScrapState(this, event, scrap, null)). The trailing null is a continuation slot that a caller should never have to fill. Other view models and bindings are moving to plain launch lambdas that call suspend functions, so this file should match.

For the refresh I keep the block = form so searchJob is still assigned the same way. Inside it I build HospitalMapClusterRefresh without the null and call run(). Because this now refers to the coroutine scope inside the lambda, I pass this@HospitalMapViewModel. The toggle becomes a call to a suspend toggleScrapState with the same explicit receiver. The scrap value is still computed before launch by casting isScrapState to MutableStateFlow, so that cast carries over unchanged. Both helpers need matching signatures elsewhere, which I still need to check. A test should confirm that a new search still replaces searchJob and that toggling requests the inverse of the current scrap state.